The battle code is very hard to follow because many names say the opposite of what the code does. A helper named for applying damage actually heals, the "dodge" roll decides critical hits, "frozen" means the fighter holds a weapon, "guarded" tracks potion use, and "canAct" really means the side has not been hit yet. One comment about the FAINT value even names the wrong side. Please give the fields, helpers and locals names that match their real meaning and correct the comments, without changing any battle outcome, so the fight logic can be maintained.

Battle runs the whole fight loop with a handful of private helpers and a few public per-side fields, and almost every name points the wrong way. applyDamage calls heal() on the side it is given, and its own comment has to warn about that. rollDodge compares a random number against 10 + critChance - critBlock and decides whether boostDamage runs, so it is a critical roll. isFrozen returns fighter(side).inBattle, and every caller uses it to choose between the armor and defense percentages or to gate the equip and disarm branches, so it really means "is armed". calcDamage computes the lifeDrain share, consumeSkill records a HIT and applies the damage, queueBuff records an ATTACK, queueEnd records MOVE or RETREAT, and addAction pads the other queue with IDLE.

The fields are just as confusing. guarded is set once the potion fires, canAct is cleared whenever a side takes a HIT or is disarmed, and turnA/turnB are cursors over the weapons to equip. The javadoc on canAct says finish() records whether the winner's opponent still had the flag, but finish(side) is called with the losing side and reads canAct[(side+1)%2], which is the winner. The comment in finish() is right and the field javadoc is wrong, so I fix that along with the renames. The 9999 value is also described as a "miss", yet it skips every reduction and the critical roll, so "fatal" fits better.

I am renaming rather than reshaping the logic. Pulling the repeated (first+1)%2 into a local, or folding the counter, combo, disarm and normal-attack branches into one shared strike helper, would be tempting, but it would mix structural changes into a pass whose only goal is readability. It would also make it harder to check that the order of GameConfig.random calls, and with it every battle result, stays identical. The only small cleanups I allow are inside reduceDamage and calcDrain: the local copies physical and dmg add nothing, so those methods work on rawDamage and return directly. The early return for ignoreGuard, the aegis roll, and the defense-first, armor-second order all stay exactly as they are.

Edge cases to keep intact: the 9999 fatal value still leaves reduceDamage unchanged, and because the short-circuit skips the critical roll, the crit flag stays true. The disarm branch still calls takeDamage and unequipWeapon directly and clears untouched by hand, because it does not go through queueHit. The weapon cursor still clears ready only on the last entry and leaves the index at -1 once it runs past the end. Comments that mention old names, such as the ones in the equip block and queueMove, need new wording so they do not point at names that no longer exist.

Because turnA, turnB, guarded and canAct are public, every outside reader has to follow. BattleScreen nulls all four during cleanup, so it switches to cursorA, cursorB, potionUsed and untouched. I still need to search the rest of the project for other uses, for example in a log printer or save code, since anything I miss will simply fail to compile.

Since the goal is zero behavior change, the test I want is a replay check. Seed GameConfig.random, run fight() on the same pair of fighters with tactics that reach every branch (potion, equip, counter, dodge, combo, disarm and normal attack), and compare actionsA, actionsB and the final health against a run from before the rename. It is also worth asserting that the FAINT value is 1 exactly when the winner was never hit, because that is the meaning the corrected comment now states.